The media table's query entry point and column constants have several spellings across the codebase. Some callers use `select` with `idColumn`, `ownerIdColumn` and `flagsColumn`, while others already use `query` with uppercase constants such as `MEDIA_ITEM_ID` and `PARENT_ID`. This inconsistency makes lookups and reviews error-prone. The protect-media-items task should use the single agreed naming for the media query and its id, owner-id and flags columns, with no change in what it selects, updates or counts.

`queryItemIds` builds a media query through `MediaColumns.select`. It filters on `idColumn` within the given ids, and on `ownerIdColumn` equal to -1, then returns the list of ids. The update in the transaction matches rows by `idColumn` in the collected ids. After the commit, the count also filters by `idColumn` and by `flagsColumn.maskEquals(8, 0)`. Elsewhere the same table is already read through `MediaColumns.query` and uppercase constants such as `PARENT_ID`. The work is to bring this task onto that naming, so the media table is spoken to one way.

I only swap names and keep every condition intact: -1 for the owner, mask 8 compared to 0, and the bitOr(32) on the pending flags. The owner-id column becomes `OWNER_ID`. `pendingFlagsColumn` keeps its current name here, because I can't tell whether it has an uppercase counterpart yet. I also leave the `SyncHelper.applyStateChange` call alone. I need to check that `OWNER_ID` really exists and names the same column as `ownerIdColumn`, and that `query` returns the same builder `select` did, with `where`, `queryLongList` and `count`. Any remaining callers of the old names probably need the same update before the old names can go. A test should check that only ids with owner -1 come back, and that the post-commit count still counts protected items whose flag bit 8 is clear.